The live-view activity (the one implementing the touch, double-click and refresh-tick callbacks) no longer builds against the shared helpers it depends on. The permission requester, the camera-status monitor, the screen observer, the GL touch view's listener interfaces, the picture database helper and the base activity's toast method have all been renamed or moved, and this screen still uses the old names. Other activities have already been brought in line. I want this activity updated so it compiles and behaves exactly as before: same toasts, same disconnect and screen-off handling, same thumbnail saving, same popups.

This activity calls several shared components by names that no longer exist. It imports PermissionRequester from a package that is no longer there. It shows the visitor-mode notice through showToastText. It builds a CameraStatusMonitor listener with onInterrupted and onRestored, then calls start and stop. It drives a ScreenObserver through startObserve and stopObserve. It overrides onGLSingleTap and onGLDoubleClick from the TouchedViewGL interfaces. For the snapshot thumbnail it calls queryPicture and insertPicture on dbHelper. None of this logic is wrong. The helpers changed underneath it, so the fix is to bring the call sites in line, not to reshape the behaviour.

The other activities already show most of the target names. The new ScreenObserver exposes startObserver(listener) and stopObserver(), and stopObserver both unregisters the receiver and drops the listener. MoreWindowActivity's status listener uses onAllConnected and calls startWatch and stopWatch on its monitor. It also implements onSingleTap2 alongside onSingleTap. BatteryTouchedViewActivity imports PermissionRequester from app.runtime.permission.helper. It also uses showToast with a resource id. Here I pass a String, so the base activity probably has a String overload as well, and that still needs a look. For the database helper, the renamed lookup is findByDid and the insert becomes saveThumbnailPath, with the same (did, path) arguments. I want to confirm in the helper that findByDid still returns a Cursor with the same row semantics, because the insert is gated on getCount() being zero.

I am deliberately doing a rename at each call site. I am not adding shims or keeping old-named aliases in the helpers. The other activities have already moved, so aliases would leave two names for one thing. The onAllDisconnected body stays exactly as it is. When the screen is opened from the multi-window view without the detail flag, the video stream keeps running and only audio, talk and recording stop. The onAllConnected body stays empty. The double-click override stays empty under its new name, onDoubleClick. The single-tap override, now onSingleTap2, still just calls updateControlBars.

The resolution and brightness popups call showAtLocation with findViewById(R.id.play). I am adding an explicit View cast on each of those calls. If findViewById resolves to a generic return type, the cast pins the parameter type down. Otherwise it is harmless. The popup layout choice per product series and the videoCharmeter branch order stay untouched. The brightness popup keeps its x / 2 by y / 10 size and its top offset.

On edge cases, the ScreenObserver field here is oddly named permissionHelper. I am leaving the field name alone to keep this change narrow. onDestroy still null-checks both the monitor and the observer before stopping them and then clears the fields. stopObserver itself tolerates a receiver that was never registered. Keeping the toast visible for visitor mode depends on showToast(String) showing the same short toast that showToastText did. That is the one behavioural assumption I need to verify in the base activity.

For testing, the first bar is that the module compiles. After that, I want to check these things. The screen-off and screen-on callbacks still fire while the activity is open and stop after it is destroyed. A monitor disconnect still stops audio, talk and recording as before. Taking a snapshot for a camera with no stored picture saves exactly one thumbnail path, and a second snapshot does not add another. A single tap toggles the control bars. The resolution popup still appears centred over the play view for each product series.